`applyIncomingMessage` accepts a nullable row id but crashes on null with a force-unwrap. Nothing in its signature tells callers this. The function's type should state that a row id is required, so a missing id is caught where it arises and the function needs no unwrap.

Today `applyIncomingMessage` takes `rowId: UUID?` and immediately does `rowId!!` when building the `ChatItem.Text` it adds to `model.chatItems`. The doc comment even admits that a null rowId throws. So the nullable type claims more than the function supports. Callers can pass null and only find out at runtime with an NPE deep inside the UI update. Tightening the parameter to non-null `UUID` moves that contract into the type system and lets me drop both the unwrap and the sentence about throwing. The rest of the comment stays: the timestamp fallback, the blank messageId handling, and the edited body replacing displayBody.

The work this creates is at the call sites, probably in `storeIncomingMessage` or nearby. Each caller now has to hand over a non-null id, which means unwrapping or handling the missing case where the id is produced. I need to check each one to see whether null can really occur there, rather than just moving the `!!` one level up. Behaviour for non-null ids is unchanged, so a test only needs to confirm that a message with a valid rowId still lands in `chatItems` with that id.